The app's audio export only produces AAC, and the logic that picks the encoded channel count, mixes channels down, resamples to 16 kHz and stops at the trim limit is written inline inside the export task. We now also need an export that writes a 16-bit WAV when the output name ends in .wav. That export must behave exactly like the current AAC export: same channel handling, same resampling, same trimming, same "no sound" error, and no partial file left behind on failure. The two paths must not drift apart.

Right now the non-remux branch of `ExportTask` calls `decodeSamples` with two lambdas that close over local `var`s. The format callback sets `inputChannels` (1 when the count is 1 or less, otherwise the count). It sets `encodeChannels` to 1 or 2, so wider input keeps only its first two channels. When the source rate is not 16000 it builds one `Resampler` per encoded channel. When `maxSeconds > 0` it sets `sampleLimit` to `endUs * sampleRate / 1_000_000`. Last, it creates the `AacEncoder`. The chunk callback averages all input channels for mono, or copies input channels 0 and 1 for stereo. It resamples if needed, queues the result, and keeps decoding while `samplesSeen < sampleLimit`. After decoding, a null encoder means no format was ever seen and becomes `no_audio`. The resampler tails are queued before `signalEndOfStream`. The catch block releases the encoder and deletes its file.

None of this can be reused, because it lives in closures inside one task. A WAV export would have to copy the whole block and then change only the sink. That is how the two paths would drift. So I am moving the setup and per-chunk logic into two shared callback types, `EncoderSetup` and `FrameWriter`. `ExportTask` and the new export entry point both pass them to `decodeSamples`. `EncoderSetup` takes a mode argument. `ExportTask` passes 0, the AAC mode, so its behaviour should stay the same. `DecodeTask` gets the same treatment with its own configurer and processor types.

Once the callbacks are objects and not closures, the mutable state has to be shared some other way. I am using the `Ref` holders that `ExportTask` already uses for the encoder and `encodeChannels`. `inputChannels`, `encodeChannels`, `resamplers` and `sampleLimit` all become refs, and `sampleLimit` starts at `Long.MAX_VALUE`, as the old local `var` did. The frames-seen counter is created fresh for each call. I considered having the shared code return a result object. The old code reads and writes this state from both callbacks and from the code after decoding, though, so refs are the smallest faithful change.

The encoder ref is now typed `Any?` because the shared setup may put either an `AacEncoder` or a WAV writer in it. In `ExportTask` I cast to `AacEncoder?` both where I check for the missing-format case and in the catch block. Because `ExportTask` always passes mode 0, that cast should hold, but I need to check that `EncoderSetup` really creates an AAC encoder for that mode. `FrameWriter` seems to take its channel and encoder refs in a different order depending on the sink. I have to make sure `ExportTask` uses the order that matches AAC, with input channels before the encoder.

The helpers `decodeSamples`, `firstAudioTrack`, `getTrimEndMicros`, `getDurationSeconds`, `queueSamples` and `trimAacFile` are now imported from `MediaUtils` and `AudioExporter`, and some are aliased to the names the task already uses. I still need to check that their signatures match the old call sites. The tail flush also has to read `resamplers.element` rather than a local.

Tests should pin the behaviour that must not change. Mono input, and input averaged down to mono, should match the old averaging. Input with more than two channels should keep only the first two for stereo. Resampling to 16000 should happen only when the source rate differs. With a trim set, decoding should stop at the limit; the check follows each chunk, so the output can overrun by up to one chunk. A file with no decodable format should raise `no_audio` with "The file has no sound.". An encode failure should leave no output file. Resampler tails should reach the encoder before end of stream. A WAV export of the same input should carry the same frames as the AAC path.